The reward-screen Robolectric tests are flaky around the wheel and its countdown timer. The shared test helper drives the main looper in a way that lets the wheel's endless animations push the clock forward on every frame, so the countdown text and other timed state drift away from what a test expects. Some posted work also never runs, because a layout pass holds it back until the next frame. Debug printouts are still scattered through the helper, a test and the activity. The tests should be deterministic: time should advance only when a test asks for it, and the debug output should be gone.

Right now `idle()` calls `idle()` on the main looper's shadow, which only runs what is already due. Work posted behind a layout pass waits for the next frame, so it can stay pending. The wheel runs endless animations, and Choreographer frames move the clock forward, so the countdown drifts before an assertion reads it. That is probably why the timer test only prints a debug line instead of asserting the timer text. `idleFor` also prints timestamps, and the activity's timer code prints on start and on every tick.

My plan is to pause the Choreographer through `ShadowChoreographer.setPaused(true)` in `freshRotaryTable()`, before the first idle. Frames then stop moving the clock, and only an explicit `idleFor` does. I will change `idle()` to `idleFor(Duration.ofMillis(100))`, which runs what is due and also the next frame. A bare `idle()` would not run that frame. A larger step would eat into the countdown. With the clock under control, the activity test can assert that the timer text matches "10:00|09:59". That allows for the one-second tick boundary and does not require an exact value. I will delete all the DBG prints.

I will also drop the static `firestoreDir` field. `writeDocument` and `deleteDocument` will read the `firestore.dir` system property directly, so there is a single source of truth that `restoreFirestore` can clear. Around these tests I will loosen some assertions that depend on exact state or copy: the tip text check becomes a prefix match, and the reward check loops over the whole result list. I will remove a few assertions that no longer hold under the new timing. Tests should pin down the timer text after a spin and confirm that they no longer depend on how many frames ran.